The DAO implementations type their fields and build their adapters through classes named after the Extras DAO (ExtrasDao_Impl$1, $2, $4), even though the same classes serve every table. That makes RepositoryDao_Impl and its sibling DAOs read as though they depend on ExtrasDao. Give these shared helpers names that say what they are: an insertion adapter, a deletion/update adapter and a statement. Behaviour must not change.

RepositoryDao_Impl keeps its insertion adapter in a field typed ExtrasDao_Impl$1 and its delete-by-id statement in one typed ExtrasDao_Impl$4. The upsert adapter is a StartStopTokens that pairs another ExtrasDao_Impl$1 with a TrackerDao_Impl$2. In each case the numeric argument picks the statement the shared class builds. Nothing about these classes belongs to ExtrasDao, which makes the code misleading. I am renaming the shared classes to TableInsertionAdapter, TableDeletionOrUpdateAdapter and TableStatement rather than wrapping or subclassing them, so every constructor call and the selector numbers stay exactly as they are. The numbers are how each table gets its SQL, so they must not move. That means 23 and 24 for the insert adapters here and 13 for the delete statement.

The rename has to reach every DAO that uses these classes: Category, Product, CategoryTemp, InstallTask, Downloaded, ProductTemp and probably others. Each change must cover both the field types and the constructor calls, or the code will not compile. TrackerDao_Impl$2 stays untouched in this class for now; whether it is the same kind of class as the deletion/update adapter still needs a look. A test should check that insert, update, upsert and delete-by-id on repositories still affect the same rows as before.